When loading the list of technicians fails on the technician request list screen, the user gets an error message but no way to recover: the reload control stays hidden or only reloads request data. Failing to load technicians should show the reload option, and tapping it should retry loading them.

Today the error branch of the technician-list observer only calls Tools().handleError. The content area, the loading text and the reload button keep whatever visibility startLoading left, so the screen probably sits in a loading state after an error. Meanwhile btnReloadPermintaanMasuk always calls getData(), which assumes the technician list is already filled. If getListTeknisi failed, listPegawai is still empty, so a reload would fetch requests without a valid technician filter instead of retrying the step that failed.

In the error branch I hide llKontenPermintaanMasuk and tvLoading and show btnReloadPermintaanMasuk, the same views the request-loading path uses. In the reload listener I check listPegawai.isEmpty(): when it is empty I call getListTeknisi(), otherwise getData(). This reuses the existing button rather than adding a second retry control. Because the success path rebuilds the list each time, a retry that succeeds does not produce duplicate entries. A test should force the technician call to fail, check that the button becomes visible and the loading text is hidden, then tap reload and confirm the technician call runs again and request data follows.